This file still imports TextLayoutUtils, Nullable and Router from old package locations: app.text, app.annotation and app.router. Those classes now live elsewhere, so the imports no longer resolve and the file fails to compile. It needs to point at the current packages so the module builds again.

Right now the file imports app.text.TextLayoutUtils, app.annotation.Nullable and app.router.Router. Across the project these types are being consolidated. TextLayoutUtils now sits in the text package, which other files such as the sticker and home code also use. Router lives in router. The nullability annotation should be the standard androidx.annotation.Nullable rather than a project-local copy. Until the imports follow, this file won't compile. I could keep forwarding shims in the old packages instead. That would leave two homes for each class, which is the confusion the sibling files are already removing.

Only imports change here, so I'm not touching the code body. I should still check that any Nullable usages stay compatible with the androidx annotation, and that the Router and TextLayoutUtils methods called here exist under the same names in the new classes. One sibling file also renames PaperUtils methods, so calls into PaperUtils need the same check. A clean compile of the module is the real test, along with a quick smoke run of this screen's routing.